The seller info layout binding class, SellerInfoLayoutBindingImpl, depends on a binding component type and a text-setting helper from the unclear packages g.l and g.i.b instead of the standard AndroidX data binding library. Its constructors and text bindings therefore do not line up with the ViewDataBinding base and mapBindings, and the seller info screen cannot be built or bound reliably. The wanted outcome is a binding that uses only the standard AndroidX data binding types. It should show the shop's response time, location, rating, review description, product count, response rate and report label with the standard text behaviour, and nothing else about the screen should change.

Right now both constructors of SellerInfoLayoutBindingImpl take a DataBindingComponent imported from g.l. They pass it to mapBindings and to the SellerInfoLayoutBinding super constructor. In executeBindings, every plain text field goes through BindingAdapters.setText imported from g.i.b. That covers mboundView11, 2, 3, 4, 5 and 9 in the seller info block, and mboundView7 in the block guarded by dirtyFlags & 0xbL. The HTML shop title and the rating colour go through BindingAdapterUtils, which is project code, and that part is fine.

The problem is those two foreign imports. What the g.l and g.i.b packages are is unclear. mapBindings and the base binding belong to androidx.databinding and expect androidx.databinding.DataBindingComponent, so a different component type at the constructor cannot line up with them. The setText helper in g.i.b is also not something the rest of the module depends on. The sibling binding classes have the same issue under different odd names: d_2 and g_2.p0 in ItemSellerProductBindingImpl and ItemSellerFeedbackBindingImpl, and a common.binding.adapters.BindingAdapters in ItemSellerAddProductBindingImpl. They all get the same treatment, so this class should match them.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. Every text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and setChecked in the add-product binding becomes CompoundButtonBindingAdapter.setChecked. I'm using fully qualified names and dropping the two imports. That is how the sibling Impl classes are being written, and it avoids any clash with a class named BindingAdapters that might still be on the classpath. The other option the code suggests is to give the project its own g.i.b.BindingAdapters and g.l.DataBindingComponent so the current imports resolve. I'd rather not, because that keeps a parallel copy of library types alive. The standard adapter is what generated binding code normally calls. As far as I know it also skips calling setText when the content hasn't changed, which is probably what the original helper was meant to do.

The rest of executeBindings stays exactly as it is. The dirty-flag checks, the visibility calls, and the order of setText followed by BindingAdapterUtils.setRatingColor on mboundView3 all remain. That matters because the rating colour is computed from the same dataSellerInfoSellerAverageRating value, and I don't want that ordering to move. Null values should go through the standard adapter without special casing. I still need to confirm that the field types passed in, such as productsText and the SellerInfo getters, are acceptable as CharSequence to TextViewBindingAdapter.setText. Beyond the siblings above, other binding Impl classes probably have the same foreign references and need to be found. The generated DataBinderMapper also needs a look to make sure it constructs these classes with the androidx component.

For testing, the first check is that the module compiles with no reference left to g.l or g.i.b. After that, a binding test should inflate the seller info layout, set SellerInfo and ReportData, and assert the text of each bound TextView. It should also check that the rating view still gets its colour. Another case should change only the report data and confirm that mboundView7's label updates while the seller fields keep their values.